The frame picker's adapter is called ColorAdapter2, and its fields and view holder are named as if it showed colors. In fact it shows the preview photo with each frame drawn over it. Give it names that say what it does, so people working in PhotoActivity and the adapter are not misled. Behaviour must stay exactly the same.

ColorAdapter2 takes a Context and the preview bitmap. It reads Constant.borderDrawableIds into a field named colors and, for each row, sets the bitmap on a view called colorView. Position 0 is the "no frame" entry and shows the label. Every other position loads the drawable id into frameView with Glide. Nothing in it deals with colors, so the name and its "2" suffix only suggest it is a second ColorAdapter. I want to rename the class to FrameAdapter, the list to frameIds, the holder to FrameViewHolder and colorView to previewView. I keep the layout and view ids (single_raw_color_list, iv_single_raw_color), because renaming resources would also touch XML. That is a separate and riskier change.

In PhotoActivity, the import, the frameAdapter field type and the construction inside the originalBitmap null check all have to follow the rename. Other references to ColorAdapter2 elsewhere in the project probably need a search too. This is a pure rename, so there is no new logic to test. A useful check is that the frame list still shows the "no frame" entry at position 0 and the borderDrawableIds frames after it.